The camera overlay on the QR capture screen works, but its drawing code is cluttered with `.toFloat()` calls on values that are probably already floats. The dimmed fill around the scan window and the corner brackets of the frame are hard to read, and the compiler and IDE flag the calls as redundant. The same kind of noise appears elsewhere in the app: redundant casts, needless `!!`, and number literals written through conversions. I want the overlay code to read as plain arithmetic, with those warnings gone, while the overlay looks exactly as it does now.

The overlay's draw code first fills the area around the scan square with `colorFill`. It draws a band above it, a band below it, and a strip on each side, using `top`, `size` and `sidesSize`. It then switches the paint to green when `recongized` is set, and to `frameColor` otherwise, and draws eight thin rectangles from `l`, `t`, `w`, `h`, `frameCorner` and `frameBorder` to form the four corner brackets. Nearly every argument passes through `.toFloat()`, often with extra parentheses around a sum. The unchanged lines suggest these values are already floats. `sidesSize` comes from `canvas.width.toFloat() - size`, and `canvas.height.toFloat() - top` is already passed straight to `drawRect`. Before relying on that, I still need to check the declarations of `top`, `size`, `l`, `t`, `w`, `h` and `frameBorder`.

If they are all Float, every conversion is a no-op, and I can drop them and write the coordinates as plain sums like `l+w-frameCorner` and `t+h-frameBorder`. One might keep the conversions "just in case" or move the coordinates into a `RectF`, but that adds allocation or noise in a draw path and changes nothing. The bare form is the clearest. The Float overload of `Canvas.drawRect` needs all four coordinates as floats, so if any of them were actually Int, the build would fail at that spot. That is a useful check and not a silent change.

I want to confirm the arithmetic stays identical. The old `l+w.toFloat()-frameCorner` converts only `w`, but with every operand Float it evaluates the same as `l+w-frameCorner`. Dropping the outer parentheses around `(l+frameCorner)` and similar sums does not change precedence inside an argument. `frameCorner = w/5` is left as it is. If `w` is Float, that is real division, and I am not altering it either way. Nothing about colours, the recognised state or which rectangles are drawn changes.

The same cleanup applies in the other files. In `CardDevice`, the weight literals become `1f` and `4f`. In `ScreenWidgets`, the `as CardRelay` cast goes, since `adapter.get(CardRelay::class)` probably already returns typed cards. In `CardArchiveFolders`, the cast becomes `findViewById<CheckBox>`. In `ScreenArchiveDay`, the `!!` after `adapter.get(...)` goes, which probably relies on that call returning a non-null list; I should confirm that. For testing, the key is that the build compiles cleanly without these warnings. A screenshot comparison of the QR overlay, both unrecognised and recognised, should pin down that the fill bands and the corner brackets are pixel-identical.